Decimal digit-count validation in the upload helper gives wrong answers. A negative value such as "-123.4" fails a before=3/after=2 limit because its minus sign is counted as a digit. Values like 1E+3 are measured in exponent notation rather than as their real digits. Both should be measured by their actual digits.

Right now the check takes bigDecimalValue.toString() and finds the dot with indexOf('.'). It compares that index against beforeValue and compares the characters after it against the fraction limit. Two problems follow. A leading minus sign shifts the dot one place to the right, so "-123.4" fails the before=3 check. And toString switches to scientific notation for some scales, so "1E+3" is measured as printed and not as the thousand it represents. The fix is to measure bigDecimalValue.abs().toPlainString(). abs() removes the sign, and toPlainString() never uses exponent form. I prefer this to stripping a leading '-' by hand or parsing exponents, because BigDecimal already gives the plain form.

Trailing zeros still count toward "after", because toPlainString keeps the scale. I'll update the comment so it describes the new rules. Tests should pin that "-123.4" passes with before=3/after=2, that "123.45" passes while "1234.5" and "1.234" fail, and that 1E+3 is measured as "1000" and so fails a before limit of 3.